The periphery properties dialog still builds its top area from the older header panel. It should show the shared periphery properties panel from the dialogs properties package, so this dialog shows the same, current properties content as the rest of the properties UI.

Today createCustomArea adds a PeripheryPropertiesHeader, built from the parent composite and the dialog, as the first panel. It then calls super.createCustomArea and leaves the default title image alone. I want the first panel to be the panel class in the properties package instead. That class is also named PeripheryPropertiesDialog, the same simple name as this dialog, so I can't import it. An import would clash with the enclosing class, and an unqualified reference would resolve to this dialog. I'll use the fully qualified name at the single construction site. That is clearer than adding an alias-like wrapper, and it keeps the change contained.

I still need to check a few things. The properties panel's constructor should take (parent, this), and its type should be accepted by addPanel. I also want to confirm the header import has no other uses in this file before I drop it. The panel order stays the same: the new panel goes in before the superclass area. A test should open the dialog and check that the properties panel is present and comes first, and that the title image stays the default.